The main screen does not build or run. MainActivity calls fragment-transaction methods and singleton accessors by names that do not exist on the support library's FragmentManager and FragmentTransaction, or on ToastUtil, AppManager and UpdateChecker. As a result, tab switching, the double-back exit and the update check at startup cannot work. The price tab also only receives activity-level touches while it is being dragged, so ordinary taps and scrolls on it are never passed along. After this work, the app should start on the news tab and switch between tabs correctly. The back-press toast and exit should work, and the update check should run. Every touch should reach the price tab whenever that tab is visible.

MainActivity does three things that are broken now. In onCheckedChanged it gets a transaction from getSupportFragmentManager(). It hides every fragment that already exists, then adds or shows the one matching the checked radio button in R.id.fl_container, and commits. All of that is written with calls named a, b and c, which do not match anything on the support FragmentTransaction. onBackPressed compares the current time against lastBackPressTime with a 2000 ms window. It goes through ToastUtil.Companion and AppManager.Companion, and the update check goes through UpdateChecker.Companion. None of those line up with how those classes expose their singletons today. The activity therefore cannot compile.

The fix for the transaction is direct. It starts with beginTransaction. Each existing infoFragment, priceFragment and mineFragment gets a hide call. The checked fragment gets add into R.id.fl_container the first time and show after that, and the transaction ends with commit. The overloads are obvious from the arguments: the two-argument form with a container id is add, and the single-fragment forms are hide and show, in that order. For the singletons I call what each class actually offers. ToastUtil gets instance.showToast, AppManager gets companion.getInstance().finishAll(), and UpdateChecker gets INSTANCE.checkUpdate. UpdateChecker.checkUpdate itself is being adjusted at the same time. It now goes through MarketApi.MarketApiDefaults with ApiClient.Companion.getMarketApi(), so I only have to match its current shape. I still need to look at ToastUtil and AppManager to confirm the exact field names before relying on them. I am not changing the back-press logic. The first press still shows the toast, because the field starts at 0.

The touch forwarding needs a real behaviour decision. dispatchTouchEvent currently hands the event to priceFragment.onTouch only when isDragging() is true. PriceFragment now implements InactivityTimer.TimeoutListener. My reading is that its onTouch exists to notice user activity and hold back the timed refresh, though I should check what onTouch does before relying on that. Gating on dragging would miss taps and plain scrolls, so I am switching the condition to isVisible(). isVisible() is false while the fragment is hidden by the hide calls above, and false before it has been added. Switching away from the price tab therefore stops forwarding without extra bookkeeping. The null check stays, because priceFragment is only created the first time the price radio button is checked. The event continues to be dispatched normally afterwards, as before.

Other files move with this change. PriceFragment's imports now point at kotlin.* and the real SmartRefresh packages. It swaps TimeRefreshManager for InactivityTimer and adds its own request tag. SettingsActivity switches to CacheUtils.instance and ToastUtil.instance. BaseApplication gives context-free code an instance. Anything else still using the old ToastUtil.Companion or AppManager.Companion forms will probably need the same treatment.

A test should pin down the startup path end to end. With storage permission granted, SplashActivity should start nothing after 1400 ms. By 1600 ms it should have started MainActivity and be finishing. The resulting MainActivity should have rb_info checked and an InfoFragment in fl_container. That exercises beginTransaction, add and commit together. A follow-up test could switch to the price tab and back, and check that touches are forwarded only while PriceFragment is visible.